Listener classes in the fragment package have numbered, generic names such as FeedItemClickListener, CancelDialogListener4 and DismissClickListener3. These names say nothing about which dialog or list they serve and can be confused with one another. Rename them after what they do so the code is easier to read and maintain.

In PlaybackSpeedFragment, the feed list's item-click handler is FeedItemClickListener. It reads the Feed from the row view's tag and shows the per-feed speed dialog. The global speed dialog's cancel button uses CancelDialogListener4. PlaylistFeedSelectFragment has a near-namesake, FeedItemClickListener2, and numbered Cancel/Dismiss listeners are spread across LogViewerFragment, AddLocalFeedFragment, FeedItemDescDialogFragment and FeedDetailFragment. The suffixes give no hint of purpose. I am renaming each class after its own dialog or action, for example FeedSpeedItemClickListener and CancelGlobalSpeedListener, rather than keeping the suffixes and adding comments. The class file for the global-speed cancel listener is the one DismissClickListener3 lived in. Its field and constructor now take PlaybackSpeedFragment instead of StackTraceDialogFragment, and its doc comment changes to match.

This is a rename only, so behaviour must not change. While I am in FeedSpeedItemClickListener, the onItemClick parameter viewId becomes id. Every constructor call site has to be updated. StackTraceDialogFragment probably still needs its own dismiss listener, which I still need to check. A build that compiles, plus the existing dialog flows still opening and cancelling correctly, is the real check.